The presenter method that fetches goods details for shop items is called `loadReview`, and its parameter is named `reviewId`, though it handles item and card ids such as "11001", "12010", "11003" and "11004". This misleads anyone reading the purchase and card-grab flows. It should be named for what it does.

`RoomPresenter.loadReview(reviewId)` forwards its argument to `fetchGoodsInfo` on the game repository and observes a `GoodsDetailWrapper` result. It has nothing to do with reviews. In `NineWolfGameActivity` it runs when the user has no "11001" item in storage, and when the primary currency count is below `goodsDetail.price`, in which case it loads "12010". `VieCardDialog.initData` calls it through `gameController` for the two card ids. The method name and parameter name are the whole problem. I'll rename the method to `loadGoodsInfo` and the parameter to `goodsId` so they match the repository call, and leave the body as it is.

Keeping the old name as an alias isn't worth it. Every caller needs updating together: the two sites in the activity and the two in the dialog. `gameController`'s type probably declares the method as well, so its interface and any other implementations still need a look. Nothing changes at runtime, so compiling is the main check. A test can confirm that calling `loadGoodsInfo` with an id passes that same id to `fetchGoodsInfo`.